Items in the saved-places list route their trailing action through a separate place-actions helper instead of the view model that owns the saved list. The saved screen and the background save/remove work therefore talk to different objects, so an action taken on a saved item may not show up in the state the screen observes. I want every saved item's action to go through the saved list's own view model, so there is one owner of that state. The composable label and slot lambdas in this file should also be typed the way the composables that receive them expect.

ResultItemContent serves three lists and picks its meaning from kind. Kind 0 takes a HomeViewModel and HomeState holder, and kind 1 takes RatingLabels and a click callback. Every other kind is the saved list, where second is cast to PlaceActions and handed to ActionLambda(4, …, place) as the trailing slot of the e1_2 list item. The row's modifier gets the remembered click callback, not that object. The trouble is that the saved list's state lives in SavedViewModel, which the background task in BackgroundTask case 3 now uses as well. Sending item actions through PlaceActions splits ownership between two objects.

I keep the same structure and change only the type behind second. In the default branch it becomes SavedViewModel, and the class doc and the inline comment next to the modifier are updated to match. I could add a fourth kind or a second field, but kind already fixes what first and second hold, so swapping the cast is the smallest correct step. The main risk is a ClassCastException. Every caller that builds a ResultItemContent for the saved list must now pass the SavedViewModel, and I still need to find those call sites and update them. ActionLambda's case 4 also needs a look, because it must take a SavedViewModel and call the right method on it. Nothing changes for the modifier callback or for kinds 0 and 1.

Separately, the FilterChip label comes from rememberComposableLambda and is passed where a Function2 is expected. The new e1_2 list-item adapter declares its slots as Function2 too. So I add an explicit (Function2) cast to the label, matching the casts going in across the other screens. A test should check that triggering the trailing action on a saved item reaches SavedViewModel with that place's data. It should also check that the filter chip still renders its label and that kinds 0 and 1 behave as they did before.